The quiz activities start the mobile ads SDK through a call on MobileAds whose name, `a`, says nothing about what it does. Every caller should use a clearly named initialization entry point, so the ad setup in onCreate reads plainly, while ad behaviour stays exactly as it is.

In onCreate this activity calls MobileAds.a(this, new InitListener(11)) twice. The first call comes before the banner AdView gets its AdRequest. The second comes after scoreText is set to totalScoreLabel, before the interstitial request is built. What `a` means is unclear from the call sites. The sibling level and lb activities make the same call, though level_1 makes it only once and shares InitListener number 6 with level_2. I am renaming the method to initialize on MobileAds and updating every caller in one pass. The MobileAds declaration still needs a look wherever it lives. A forwarding alias would leave two names for the same call, so I am not adding one.

Arguments, the listener numbers and call order stay identical. I am leaving both calls in place, since removing either one is a separate decision. AdView.a is just as unclear, but I am not renaming it here. The main check is that the project compiles with no remaining callers of MobileAds.a, including activities I have not opened yet. A test should confirm that onCreate still initializes the SDK before the banner request and the interstitial load.